Two problems in the web bridge screen. First, when an H5 page calls getRequest or postRequest without an isShowLoading field, the request is never sent and the page gets a failure back; the flag should be optional. Second, dgg_getUserInfo hands the signed-in user's details to whatever page happens to be loaded in the WebView. Only the app's own H5 pages should receive that data; pages from any other site should get the usual failure response.

In both request handlers I read isShowLoading with jsonObject.getString and then call isShowLoading.equals("0"). When the key is missing, getString probably returns null, so that call throws before the URL is even parsed. The surrounding catch then turns it into a failure, and the request is never made. The check's body is empty anyway, so the simplest fix is to flip the comparison to "0".equals(isShowLoading). That tolerates null and leaves everything else the same.

For the user-info handler, I want to compare the page that is loaded now, bridgeView.getUrl(), against JsConstant.JS_SERVER_URL. I compare scheme and authority with Uri rather than using a startsWith check on the string. A prefix check would accept a host that merely begins with the same text, and it would depend on trailing slashes. Comparing authority also keeps the port in the match. getUrl() can be null before anything has loaded, so I wrap it in String.valueOf. That parses to a Uri with no scheme or authority, which does not match, and the page is refused. When the origin does not match, I answer with getErrRet() and return before building any JsResultBean.

Tests should pin down two things. A getRequest or postRequest with no isShowLoading field still reaches the server and returns its data. A page from another site, loaded into the same view, gets the failure string from dgg_getUserInfo instead of user data.